The builder type for `Record` is named `TimedEventBuilder`, and its merge method is `mergeEvent`. That misdescribes what it builds and makes the network-info handling in `PayloadBuilder` confusing to read. The builder and its merge operation should be named after `Record` so the code is self-explanatory. Behaviour must stay unchanged.

Today `Record.newBuilder()` and `Record.toBuilder()` hand back a `TimedEventBuilder`, and merging goes through `mergeEvent`. In `PayloadBuilder`, the parse path for tag 26 builds the network info with that builder. It merges any existing `networkInfo` when bit 2 (mask 4) of `bitField0` is set, then reads the message into it. The merge-from-other path likewise calls `mergeEvent` through `toBuilder`. Nothing is functionally wrong. The names just point at an event type when the object is a `Record`, which probably came from copying another builder.

I'll rename the builder type to `RecordBuilder` and the method to `mergeRecord`. I'll update `Record`'s constructor, `newBuilder` and `toBuilder`, and both call sites in `PayloadBuilder`. Keeping the old names as aliases would only keep the confusion around, so I'm doing a straight rename. Other users of `TimedEventBuilder` or `mergeEvent` on `Record` still need a search. A test should confirm that parsing field 26 twice, and merging two payloads that both have network info, still combine the records as before.